ArticleLanguageTagger still reaches for the old service locator and the old reading-settings property for TTS availability. The DI container and config APIs have been renamed across the app, so this class has to follow them. It must compile and keep its existing behavior.

Right now the tagger imports ServiceLocator and gets its AppConfig through ServiceLocator.getInstance().coreServices. It also reads TTS availability from appConfig.readingSettings.isTtsAvailable, once, when it is constructed. The rest of the codebase is moving to AppContainer.peekInstance(). FlowSourceHolder, which builds this tagger, is switching too. The TTS flag now seems to sit on settingsOptions as isLocalTTSAvailable. So I swap the import and the accessor, and point ttsAvailable at the new property. Nothing else in the class changes. I'm keeping the one-time read and forceTts as they are, and not turning the flag into a getter, so the "read once" comment still holds.

One edge case: ttsAvailable is declared above appConfig. That's fine only because appConfig is a getter, not a stored field, and I'm leaving that as it is. peekInstance probably requires the container to be set up before the tagger is built, as getInstance did, but I still need to confirm that. A test should build the tagger with isLocalTTSAvailable set both ways and check that onArticle still fills only a blank kicker.